Many callbacks and helpers in the app use meaningless parameter and local names such as paramInt, arg0, paramFloat and localBitmap. This makes the code hard to read and review. Rename them to descriptive names that say what each value means, and leave behaviour unchanged.

In WelcomePageChangeListener, the constructor takes paramWelcomePage. The three ViewPager.OnPageChangeListener methods take paramInt, paramInt1, paramFloat and paramInt2. Only onPageSelected uses its argument: it compares it with page.guideImageIds.length - 1 and shows or hides page.startButton. A reader has to work out that this number is the selected page's position. I will rename the parameters to match the framework's own vocabulary: state, position, positionOffset and positionOffsetPixels, and welcomePage in the constructor. The bodies stay logically identical. The two empty methods simply stay next to each other in the same order.

This is part of a wider pass over the same naming problem. The same position/positionOffset/state names go into PageChangeListener and FragmentPageAdapter so the delegation chain reads consistently. PlayerSeekListener gets seekBar, progress and fromUser. RegisterActivity gets phone, taskId, result and savedInstanceState. SongUtil's locals are renamed as well. These are pure renames, so no behaviour test is needed beyond compiling. A check that the start button still appears only on the last guide page is enough.